The ad-loading callbacks use meaningless parameter names such as i, s, s1, r1 and v. Worse, some implementations of loadAdError label the two strings the wrong way round, calling the first one "error" and the second "code". This misleads anyone handling ad failures. Every callback should name its parameters for what they actually carry.

In TTSplashImpl the SDK's onError(int i, String s) passes i as the first argument to loadAdError, through String.valueOf(i), and s as the second. So the first loadAdError argument is the code and the second is the message. Yet the SplashActivity and AdvActivity implementations call them (error, code), which reads backwards, and others use s/s1 or r1/r2. The interaction callbacks onAdClicked and onAdShow take an unnamed int i. The types of these ints are not used, so calling them type is just descriptive.

This is a rename only. Behaviour and signatures stay identical. I rename in TTSplashImpl and in the banner, feed and reward implementations, then fix every loadAdError override to (code, message) so callers agree with what AdFactory forwards. A few unrelated opaque parameters nearby are worth renaming too, such as the play duration in OpenGamePost and the onFailed arguments in TopicHomepageActivity. There is nothing behavioural to test. A compile is the check, plus perhaps a unit test asserting that the first loadAdError argument is the stringified code.